The demuxer's `pump` method has a vague name that does not say what it does. It should be renamed to something that describes its role, which is reading frames ahead before decoding, so readers of the entity update loops can follow the flow. Behaviour must not change.

In both entity update loops in EntityManager, each entity's demuxer is first checked with `isEndReached`. If the end is reached, the entry is released through `ScriptCommands.releaseEntry`. Otherwise the loop calls `pump`, and in the second loop it then calls `decodeLoop` inside a try. The name `pump` does not say what it does. As far as I can tell, it fills the demuxer with frames ahead of decoding, so I am naming it `prefetchFrames`. I am renaming rather than adding a wrapper, because a second name for the same call would only add noise. The odd integer arguments stay exactly as they are, since the method probably uses them and their meaning is unclear.

The method declaration in the demuxer class has to be renamed as well. Every other call site across the project needs to be found and updated, and I still need to check that nothing calls `pump` by reflection or by string. This is a pure rename, so existing tests of the decode path should pass unchanged. It is enough for a test to confirm that the end-reached branch still releases the entry and the other branch still prefetches and then decodes.